The record-store-backed file system breaks its IOException contract. When the underlying record store fails, for example when opening a file whose store no longer exists or asking the size of a file that was never closed, callers get an unchecked exception instead of an IOException. A failed write on close leaves the store open. Listing a directory crashes when a numeric store exists that the file index does not know. Every record-store failure should reach callers as an IOException, stores should be closed even when a write fails, and unknown stores should be skipped when listing.

Every method in ae wraps its body in a catch of Exception and rethrows with a plain cast to IOException. That works for the IOExceptions the methods throw themselves, such as "File not opened". Record store calls like openRecordStore, getRecordSize, addRecord and setRecord throw record store exceptions, which are not IOExceptions. The cast then fails with a ClassCastException, so callers catching IOException never see the failure. Two cases are easy to reach: opening in mode 1 a name the index knows but whose store is gone, and calling getSize on a handle opened in mode 2 before close, when record 1 does not exist yet.

I keep the existing catch and change only the rethrow. An IOException passes through unchanged, so messages like "File not opened" and "File not found" stay as they are. Anything else becomes a new IOException that carries the original message. I could list the record store exceptions in the method signatures, but the methods override FileSystemBase, which probably only allows IOException. Catching each record store exception type separately would be longer and would still miss other runtime failures. The wrapped message can be null when the original has none, so tests should check the exception type and not the text. In open, the printStackTrace call stays.

In close for mode 2, closeRecordStore runs only if addRecord or setRecord succeeds. I put the write in a try with the close in a finally, so the store is released either way, and any failure still reaches the outer catch and is wrapped. In list2, RecordIndex.lookup can return null for a numeric store name it has no entry for, and the startsWith call on that null throws. I check for null first, so such stores are simply left out.

The tests should register "dl/gone" without creating its store and expect an IOException from open. They should also expect an IOException from getSize on a fresh mode-2 handle, then close that handle normally. Finally, they should create an unrelated numeric store and check that list2 on "dl/" still returns exactly one entry. For this, the shared failure helper has to accept a null message and then check only the exception type.